In the chat adapter, the local variable that holds a message's creation timestamp is called btDateTime. The name is unclear and does not match the getDate_created() value it stores. It should be renamed so the code reads plainly, with no change to how times or date headers are displayed.

When the chat adapter binds a row, it reads getDate_created() from the chat item into a local named btDateTime. That value is used twice. It is formatted with Common.convertDateFormat(…, 6) for tv_time and passed to Common.getDateDiffString(…, 2) for tv_date. The prefix "bt" is unclear, so a reader has to check the getter to learn what the string holds. Naming the local dateCreated matches the model field and makes its purpose obvious.

This is a rename only. The same value goes to the same two calls with the same arguments. The header visibility rule, which uses indexes.contains(i), and the message text binding stay the same. The variable is local to this method, so nothing outside it needs updating. The same kind of cleanup is being done in other classes. The existing behaviour of the time label and the date header is what any check should confirm is unchanged. No new test is needed beyond that.